The passport crop calculation in PassportCaptureFragment multiplies image width and height by 1 before subtracting the buffer inset. This no-op clutters the bounding-box and screen-size math and makes it harder to read. It should be cleaned up with no change in behaviour.

In PassportCropTask, the bounding Rect takes its right and bottom edges from the image width or height minus the buffer inset. It then sets host.screenWidth and host.screenHeight to the full dimension minus that inset on both sides. Each of these four expressions starts with "1 * imageWidth" or "1 * imageHeight". The multiply is an identity, so it only adds noise. A reader could also think it is a placeholder for a scale factor. The comment with 1080 - 108 - 108 = 864 already describes the intended math without any scale.

I am dropping the "1 *" and leaving everything else alone. That includes the left and top insets, the toInt() conversions and the assignments to screenXCrop. I am not introducing a scale constant, because nothing here uses one. The expression types should stay the same as before. A test should check that, for a known image size and buffer, the bounding box and the screenWidth/screenHeight values match what the code produced before.